The express company list screen has three problems. If loading the company list fails, the loading spinner stays on screen over the error message and retry button. Sorting companies by first letter can throw or give an unstable order when several share a special letter such as "@". Users whose username contains characters like ".", "+" or "*" get a broken or empty search history.

In the failure branch of the `getExpressComList` subscription, `onError` changes the error button text, image and message, but it never hides `progressView`. The spinner keeps spinning next to the error state, so I will hide it there first. In `ExpressCompanyInfoComparator.compare`, the "@" check comes before anything else, so when both items have "@" it returns -1 in both directions. That breaks the antisymmetry `Comparator` requires. `Collections.sort` can then throw "Comparison method violates its general contract" or produce an arbitrary order. The "#" branch probably has the same problem when both sides are "#". An early return of 0 for equal `firstLetter` values fixes both cases without touching the ordering rules for different letters. I prefer that over adding a guard to each special-case branch.

The history string is stored with the username as separator. It is split with `String.split`, which reads its argument as a regex. A name like "a.b" matches any character, and a name with "+" or "(" may not compile at all. Wrapping the name in `Pattern.quote` makes the split literal and needs the `java.util.regex.Pattern` import. Tests should cover three things. Sorting a list with several "@" and several "#" entries must not throw. Saved history must round-trip for usernames containing regex metacharacters. A failed load must leave the progress view gone.